Several of our Hilt dialog fragments that extend BaseBlurDialog, including NotifyPopupMsgFragment, set up their component context through unrelated helpers. The "is the getContext fix disabled" flag is read through an unclearly named helper in a Glide package. The "retained fragment" guard runs through TextBindingAdapter. The wrapper is built by constructing a ViewComponentManager inner class directly. This is hard to read and tied to internals that can shift between Hilt versions. I want each fragment's setup to rely only on Hilt's own entry points for these jobs, with the same behaviour and the same error message as today.

Right now initializeComponentContext builds the fragment's context wrapper lazily, only when componentContext is null. It constructs a ViewComponentManager.FragmentContextWrapper around super.getContext() and sets disableGetContextFallback from com.bumptech.glide.c_2.q. That name is unclear, and a Glide package is an odd place for a Hilt flag lookup. onGetLayoutInflater clones the inflater around another such wrapper. onAttach guards against re-attaching to a different activity through TextBindingAdapter.check, passing the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. None of these helpers says what it does, and the wrapper type is pinned to one concrete inner class.

I'll route each concern through the Hilt API meant for it. FragmentComponentManager.createContextWrapper builds the wrapper in both places. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. Preconditions.checkState runs the guard, with the message text unchanged. I could keep the direct constructor and only swap the helpers, but the factory lets Hilt choose the wrapper. For the same reason I'm widening the componentContext field and the local in onAttach to plain ContextWrapper. FragmentComponentManager.findActivity already takes that wrapper, so the comparison against the attaching activity stays the same.

Things to watch. The null check in initializeComponentContext still means the wrapper and flag are computed once and kept. The flag is still read from super.getContext(), not from the wrapper. Any code elsewhere that reads componentContext as the concrete FragmentContextWrapper type would break with the wider field, so I need to search for such uses. It also needs a look whether TextBindingAdapter.check throws the same exception type as Preconditions.checkState. If it differs, callers catching it may behave differently.

The same boilerplate repeats across StickerFragment, AppUpdateFragment, RoundFrameFragment and probably other BaseBlurDialog subclasses, so I'll change them all together and drop the now-unused ViewComponentManager and TextBindingAdapter imports. Tests should check three things. A second onAttach with a different activity fails with that exact message. Re-attaching with the same activity passes. The inflater from onGetLayoutInflater, and getContext after attach, give a wrapper whose findActivity resolves to the host activity.